The game's whole flow, from splash to menu to painting scenes, cannot yet be run and checked on the JVM. A Robolectric harness is wanted that launches the app, drives it with touches and stepped time, and can write the screen to an image. The field views should run cleanly under that host without changing how they look.

ViewFieldMelbeRioY extends ViewFieldY, but it sizes its back bitmap in the constructor and its copy in fGetFieldBitmap through the qualified names ViewFieldY.FIELD_WIDTH and ViewFieldY.FIELD_HEIGHT. ViewFieldLazerY sizes its back bitmap the same way. Both views inherit those constants, so the qualification adds nothing. While I work on the Robolectric harness that builds GameActivityY and steps the main looper, I want the field views to refer to the size one way. I switch both to the inherited FIELD_WIDTH and FIELD_HEIGHT.

The values do not change. The views still allocate ARGB_8888 bitmaps of the same size, fill mCanvasBack with blue, and fGetFieldBitmap still returns a copy drawn with mPaintAdditional, so callers never share mBitmapBack. Since behaviour stays the same, the real checking moves to the harness. A base class should start the app through the splash into the menu, with paused choreographer time, media info for the raw sounds, and the app's statics reset between tests. A start test should render the decor view and write it to target/screen.png, kept out of the default run. A later test could draw a stroke on a field and check that fGetFieldBitmap returns a separate copy with the field's width and height.